When someone kills a teammate (innocent on innocent, innocent on detective, traitor on traitor, detective on innocent, or detective on detective), the victim is punished instead of the killer: the victim gets the kick point and the random-kill karma penalty. On top of that, the "RandomKill.RemoveKarmaSize" setting only lowers karma if it is written as a negative number, even though its name and message say karma is removed. The killer should be the one punished, a positive size should remove karma, and team kills should be counted for every player from the moment they join.

In the death handler, p is the player who died and k is the killer. In each team-kill branch the code sets giveKarma and the message, calls addKickPoint(p) and removeKarmaPoints(p), and then writes the infos entry as k's name plus a role. The victim is penalised for being killed, and the teammate who did it gets nothing. The branches where the roles differ, such as an innocent killing a traitor, do not call these helpers and are not part of the problem.

The fix at the call sites is to pass k instead of p in the five team-kill branches. I am not changing the helpers to work out the killer themselves. They take one player and act on that player, so giving them the correct player is the smaller change. In removeKarmaPoints the parameter is also called p. Once k is passed, the threshold check against "RandomKill.RemoveKarmaAfterKills" and the message sent to p both reach the killer. That is the right player to warn.

The second fault is inside removeKarmaPoints. It passes the configured "RandomKill.RemoveKarmaSize" straight to MySQLStats.addPoints, so a positive value raises karma. The message puts the same number into %karma% as an amount removed. I am negating the value at the call, so a positive size takes karma away. This changes behaviour for anyone who set a negative size to get a penalty: their karma will now go up. That is worth noting for server owners. I am keeping the config key and the message as they are.

The random-kill counting probably only increments for players who already have an entry in PlayerDeath.RandomKill. Before, the victim was the one being counted, so that may never have mattered. Now the killer is counted, and every possible killer needs an entry. So PlayerJoin should put the joining player into RandomKill with 0 when they join, next to the inventory clear. I still need to check whether the map is reset between rounds, and whether a join while the game is running, when the player becomes a spectator, should reset the count. Since the map is keyed by Player, it probably also needs cleaning up when a player leaves.

A test should check three things. After a team kill, the kick point goes to the killer and the victim's points do not change. Once the killer reaches RemoveKarmaAfterKills team kills, their karma drops by exactly RemoveKarmaSize and they get the message with that number. A player who has just joined is counted from zero, so the penalty triggers after the configured number of team kills and not one kill early or late.